The payment button content in the chat battle screens is written against names that the rest of the package no longer uses: the three-argument callback interface, the composer and button-scope types, the null-check helpers, the text and colour helpers, and the unit value. Neighbouring screens such as the player list, the verification form and the battle setup screen have already moved to the project's current types, so this class stands out and will not line up with its callers. It should use the same types as its neighbours. Labels, amounts, icon, bold styling and skip behaviour must stay exactly as they are.

Today PaymentButton implements the three-argument Function3 and overrides invoke. It casts its arguments to ButtonScope and Composer and unboxes the changed flags. It checks the scope with Intrinsics.checkNotNullParameter. Then it asks the composer, through shouldExecute, whether to run the body, and calls skipToGroupEnd if not. In mode 0 it draws one TextKt.Text with the entry fee for side A or B. In any other mode it draws a cash Icon tinted through ColorFactory.create, a 6-unit Spacer, and a bold TextKt.Text with the claim amount. At the end it returns Unit.INSTANCE.

The trouble is that those names no longer match what the surrounding code works with. PlayerListContent, VerificationForm and BattleSetupScreen now implement v6.g_2, v6.f_2 and v6.e_2 and override j and f instead of invoke. They take c1.u_2 as the composer and call f and d on it where they used to call changed and changedInt. Callers that build this button probably expect the v6.f_2 shape and call d on it. So the class has to speak the same vocabulary as its siblings, or it stops fitting into the content slot it is passed to.

I considered leaving the class alone and wrapping it in a small adapter that implements v6.f_2 and forwards to invoke. That would keep the old names alive in one place, but the old types are exactly what is going away, so the adapter would have nothing to compile against. It would also add an allocation and an indirection per button for no gain. Moving the class directly, as the siblings were moved, keeps things consistent.

The mapping is one to one. Function3 becomes v6.f_2 and invoke becomes d. ButtonScope becomes c0.c1_2 and Composer becomes c1.u_2, with shouldExecute as R and skipToGroupEnd as U. The two Intrinsics checks become w6.k_2.e for the parameter and w6.k_2.d for the optString result. TextKt.Text becomes z0.t7.b with the same argument list, including the masks 131070 and 131038 and the changed values 0 and 196608. ColorFactory.create becomes v1.g0_2.d with the same 4279504906L constant. Unit.INSTANCE becomes h6.m_2.a. Several of these short names are unclear to me, and I will go by what the siblings use. The unit mapping is probably right because the siblings import h6.m_2 where they dropped basics.Unit. SizeKt, DensityData.BOLD, AppContext.Icon and BattleScreens.plainDecimal stay as they are.

The behaviour has to survive untouched. The skip test stays R(changed & 1, (changed & 17) != 16). Side 1 still maps to A and every other side to B. Side 4 still takes the refund wording, and every other side gets "Cobrar · ". A missing "entry" or "myClaim" key still yields an empty string rather than throwing, because optString is kept. Only the claim label stays bold. The mode switch keeps 0 as the entry-fee case and everything else as the claim case.

A test should pin all of this down. In mode 0 with side 1 and an entry value, the text should be "Pagar inscripción del lado A · " followed by the plainDecimal of the entry, a space and the suffix. Side 2 should produce B. In the default mode, side 4 should use the refund label and any other side "Cobrar · ", followed by the claim amount and the suffix. When R returns false, the test should check that U is called and no text is emitted. Every path should return the unit value. I also still need to look at the unfinished callers in the package so that none of them keeps calling invoke on this class.